The webview session service, like several other backend API interfaces, refers to types and annotations under unclear package names that probably don't resolve to the HTTP client library or RxJava. Calls sending webview session info need to build and behave as a real PUT request carrying headers and body.

Right now NorleRenService imports j_2, a_2 and p_2 from the unclear packages fy and k40, and marks the headers parameter with @k40.j_2. By their use, these stand for RxJava's Maybe and Retrofit's Body, PUT and HeaderMap. Nothing ties those names to the real types, so the interface probably won't compile, and Retrofit couldn't read the annotations even if it did. I'll point each one at its real type with an import alias. That keeps the short local names, so the interface body and its callers stay as they are.

Renaming everything to the plain names would be cleaner but touches every signature. The exception is HeaderMap: the alias j_2 already means Maybe, so I'll write retrofit2.http.HeaderMap out in full. The other API interfaces need the same fix. A test should build the service with Retrofit and check that sendWebviewInfo sends a PUT to v17/session/webview, with the map's headers and a serialized NorleRenRequest body.